Tapping logout in settings is supposed to check whether the library still holds jobs to send. If it does, the user should be asked to confirm; otherwise the session should end right away. Today the library's internal status reaches the settings action handler in a form it does not reliably handle, so this check is not dependable.

The logout click disables the controls and wraps checkInternalState(LogoutAvailabilityState) in a CancellableTaskWrapper. It currently uses DispatchFunction(4) as the mapper, which is an opaque dispatcher whose output is unclear. The result goes to SettingsPresenterAction with code 15. The handler for 15 casts the result to LogoutState and then matches against LogoutStatus.SAFE and UNSAFE. Any other value does nothing. The contract between these two sides is loose.

I am introducing a two-value LogoutState enum, NORMAL and WARNING. The mapping becomes an inline lambda over TelranexClientInternalState.Status: Warning maps to WARNING, and every other status maps to NORMAL. That keeps the rule visible where the status is read, and it gives one exhaustive type on both sides. The handler for 15 switches to NORMAL, which ends the session, and WARNING, which asks for confirmation. The LogoutStatus import goes away. A test should confirm that a Warning status leads to the confirmation dialog and that non-Warning statuses end the session directly.